The put lambda for AB straight-line measurements takes three boxes named only p1, p2 and p3, so readers cannot tell which box the measurement is stored in. The parameters and the doc comment should name the boxes by what they hold, so the intent is clear without tracing types.

PutABStraightLineMeasurementLambda implements Function3 over three ObjectBox boxes: one for ABStraightLineMeasurementEntity, one for ABStraightLineMeasurementPointEntity and one for ProjectEntity. Its invoke stores the captured measurement through p1 and returns the Long from put. The generic names p1 to p3 come from the Function3 signature. They say nothing about which box is which, and the class doc repeats "p1". I want to rename the three parameters after the entity each box holds and make the doc comment match. Parameter names in Kotlin overrides can differ from the interface's, so this is allowed. Named-argument calls made through the Function3 type would still use the interface names, so nothing changes for callers.

The behaviour has to stay the same. The measurement still goes into the first box, and the point and project boxes stay unused. I could drop the unused parameters, but that would break the Function3 shape that callers probably rely on, so I keep all three.